ImFollowsActivity no longer matches its base class: the base class now expects view setup in initView instead of initData. The friend-picker screen should build its toolbar and list and start observing follows at the point the base class now calls. Otherwise the screen may come up empty.

Today ImFollowsActivity overrides initData. That override creates the ImSettingViewModel, calls a private helper named initViews to configure the toolbar title (common_message_chooseafriend), and then calls observeFollows. BaseActivityKt now probably expects subclasses to do this setup in initView, the same way the fragments and dialogs in this effort are moving to initViews and readArguments. So I am moving the body into an initView override. That clashes on name with the private helper, which differs from it by one letter. Two methods called initView and initViews side by side would be easy to confuse and could invite a wrong override later, so I am renaming the helper to initFollowViews.

The order stays the same: viewModel is assigned before initFollowViews and observeFollows run, because those probably depend on it. I still need to check whether BaseActivityKt calls initView after setContentView, so that toolbar is available. I also need to check whether anything else still calls or overrides initData here. A test should open the activity and confirm that the title text appears and that the follows list loads.